The cap on how many home members can be selected for the main screen is a bare number, repeated in the member list adapter and in the manage-members screen. It should come from one shared project setting, so both checks always agree and the limit can be changed in one place.

Right now `HomeMemberListAdapter` reverts a newly checked box and shows a toast when `selectedUser.size() > 11`. `ManageHomeMemberListActivity` refuses to save with the same literal. Nothing ties the two together, so changing the cap in one and forgetting the other would quietly break consistency. I'll point both checks at a constant in `GlobalVariables`, which I'll import in both files. That class is the natural home for the value, rather than a private constant in the adapter that the activity would then have to reach into. The constant's value must equal today's literal, or behaviour changes.

I'm keeping the strict `>` comparison as it is. Their comments disagree, though. The adapter's check runs before the new item is added, so it lets 12 be held. The activity's check rejects 12. That mismatch still needs a look. A test should pin the boundary in both places using the constant, not a hard-coded number.